Several bullet-pattern scripts call motion helpers on the bullet factory that it does not offer. These are sprays.withFlag(step, flag, 0), motion.emit(this, particles.trail, 60, FireMode.DEFAULT, burstCount), motion.orient(shot, paths.spiral) and motion.bomb(self), so those patterns cannot be built.

Each call should do what its name promises. withFlag runs a step until a flag is set, and a limit of 0 means no frame limit. emit makes a bullet give off particles when the step runs. orient moves a bullet along exported points, one per frame, starting from where it stands and facing the way it moves. bomb clears every other pattern's bullets once when an enemy is defeated.

The factory already has building blocks I can reuse. until takes a step, a flag, a limit and a trailing argument, so withFlag can pass null for that last argument. I am relying on until treating a limit of 0 as unbounded, and that still needs a check. set wraps a runnable, so emit becomes a lambda that calls Bullet.emitParticles with the pool, count, mode and speed. For bomb, the enemy-defeat clear already exists as stageActions.spawnClear. I pass the bullet's stage, the bullet cast to PatternEnemy when it is one, and a count of 1. When it is not a PatternEnemy I pass null, and I still need to look at how spawnClear handles null.

orient is the only helper with state spread across frames, so it gets its own TextStyle subclass rather than a chain of per-point steps. It uses the shorter of the two coordinate arrays as the path length. On frame 0 it records the bullet's position as the origin. Each frame it places the bullet at origin plus offset. From frame 1 on, it rotates the bullet to the atan2 of the movement, but only when the movement is nonzero, so a repeated point keeps the last heading. It detaches once the target is removed or the points run out. This means an empty path ends at once. If the first point is not at the origin, the bullet jumps on frame 0 without turning.

Alongside these, a few other helpers that pattern scripts call probably need filling in elsewhere, such as scheduler-driven event creation and the trail and glow overloads without a sound player.

Tests should pin down several things for orient. Positions must follow start plus offset, with no rotation on frame 0. Headings must match the direction of travel. It must detach at the end of the path and detach when the bullet is removed. The tests should also check that emit calls emitParticles exactly when its step runs, and that withFlag stops when the flag is set.